The main-screen and clean-result animations attach listeners through a helper class in the phone-boost feature's bean package. That ties unrelated screens to phone-boost internals. They should rely only on the platform's standard animator listener support, with animation behaviour unchanged.

In CleanResultActivity, the completedLayout animator gets an anonymous AnimationEndListener from com.auto.speed.clean.inside.pb.bean. Its onAnimationEnd calls super.onAnimationEnd. MainActivity uses the same helper for its dial-plate animator sets, where it overrides onAnimationStart. The helper probably just implements Animator.AnimatorListener with empty defaults, which is what android.animation.AnimatorListenerAdapter already gives. Keeping a custom copy in a feature's bean package is an odd dependency for the main screens. I'll switch both files to AnimatorListenerAdapter and drop the import rather than move the helper somewhere more central.

Before I do, I need to check that AnimationEndListener really has no extra behaviour. If its base onAnimationEnd or onAnimationStart does work, the super calls would quietly lose it. I also need to find any other users before deciding whether the class can go.

A test or manual run should confirm that the completed layout's fade and scale still finish and fire the end callback. The dial-plate views should still become visible when each set starts.